The hyper-food check in HyperFoodProcedure2Procedure wraps its condition in several layers of redundant parentheses. That makes it hard to read and review. Please simplify the condition so it reads clearly, keeping exactly the same behaviour: animals struck by a player holding hyper food are healed.

On the server side, the condition tests two things. First, whether the source entity's main-hand item is RollbackUtilityModItems.HYPER_FOOD; a non-living source is tested against ItemStack.EMPTY. Second, whether the target entity is an Animal. The whole expression is double-parenthesised, and the comparison and the Animal instanceof test each have their own extra pair. None of that grouping changes meaning, but it hides the structure.

I only need to drop the outer and per-operand parentheses. I must keep the ones around the ternary, because the .getItem() call depends on them. In Java, == binds tighter than &&, and instanceof binds tighter than &&. So "ternary-result.getItem() == HYPER_FOOD.get() && entity instanceof Animal" still parses the same way, and the short-circuit order is unchanged. The _livingSource pattern variable is scoped inside the ternary and is not used later, so its scope is fine. Nothing else needs changing. A test should confirm the HEAL effect is still applied only when both conditions hold.